SegmentFetchJob relies on helpers that nothing provides yet. Its SABR kind needs a fetch step that selects the requested format, returns the segment at once, and records it in the stream's per-format track state. Its track-resolving kind needs the first few tracks filled in from their YouTube pages, with unreadable pages either dropped or kept unchanged. It also needs an in-place remove/retain over a mutable iterable under the name it calls. Until these exist, those fetch kinds cannot work.

Today this file ends with the EntryOrder comparator, and nothing here serves SegmentFetchJob's continuation-style calls. Each of its steps takes a Continuation and returns either a result or COROUTINE_SUSPENDED. So I need plain functions with that shape, plus the in-place filter that removeAll and retainAll on an iterable run, exposed under a callable name. For that filter I mirror the library behaviour. It walks the iterator and removes an item when its predicate answer equals predicateResultToRemove, then reports whether anything was removed. Because the predicate returns Any?, a non-Boolean answer never matches and never causes a removal. TrackFilter's new kind 7 returns a Boolean, so it fits.

For track resolution I write an ordinary suspend function, resolveTracks. The list is untyped, so I keep only TrackInfo items before taking count of them. Each one goes to resolveTrack at Priority.NORMAL, and skipFailed decides whether a failure drops the track or keeps the original. loadTracks wraps it with startCoroutineUninterceptedOrReturn rather than hand-writing a state machine. The SABR step never suspends. It just returns fetchIntoTrack's segment, which may be null, and an IOException surfaces directly from the call.

The work in SabrStream is the other half. It needs the tracks map, fetchIntoTrack, and isSelected, along with TrackState, SegmentData, and the stream-aware TrackFilter. Tests should check that filterInPlace returns true only when something was removed. They should check that resolveTracks keeps order and honours count and skipFailed, and that loadTracks returns the list when nothing suspends. For fetchSegment, they should check that the current segment and last sequence are recorded and that pending segments for the itag leave the received map.